Corner-resize handling in the designer calls `moveAndResize` with four values that are named `width` and `height` for the last two. Those values are really the right and bottom edge coordinates, taken from the opposite handle. The names and their doc comments mislead anyone reading or implementing `moveAndResize`. Someone could easily compute a difference where a position is expected. I want the parameters and comments in the resize selection classes and in the `IComponent` contract to say what the values actually are. Runtime behaviour must stay exactly the same.

In `ResizeMoveSelection`, each corner handler builds four integers and passes them to `repositionControl`. That method forwards them unchanged to `_ownerComponent.moveAndResize`, then calls `repositionHandles` so the handles follow the bounds the component accepted. The first two values are the left and top edges. The third and fourth are named `width` and `height`, but they are never differences. Each is a handle's x or y plus or minus `margin + 1`. In `topLeftLocationChanged` the third value comes from `bottomRightHandle.getLocation().x - margin - 1`. In `bottomRightLocationChanged` it comes from the dragged handle's own x with the same offset. These are right and bottom edge positions. The doc comments already hedge this with phrases like "the value in the width slot", which shows the names are working against the code.

The problem is naming, not arithmetic. Every handler computes the same offsets it did before. The x axis uses plus for left and minus for right. The y axis uses minus for top and plus for bottom. I am not touching any of that. I rename the locals and the `repositionControl` parameters to `left, top, right, bottom` and rewrite the comments in plain edge terms. For example, the top-right handler now reads: top and right come from the dragged handle, left and bottom from the bottom-left handle. The worked example in the top-left comment (margin 3, handle at x 10, left 14) stays as it is.

I considered fixing the mismatch the other way, by having the handlers compute real widths and heights so the old names become true. That would change what `moveAndResize` receives. Every implementation of `IComponent.moveAndResize` would then need re-checking, and probably changing, to accept sizes instead of edges. A rename carries none of that risk. It also documents the contract the implementations already seem to rely on, though I should still look at them to confirm they read the last two arguments as edges.

The rename has to reach the interface too. Otherwise the mismatch just moves up a level. `IComponent.moveAndResize` gets the parameter names `left, top, right, bottom`. `MoveResizeSelection` has the same four-value pattern in its own `repositionHandles(int, int, int, int)` and corner handlers. Its locals and comments get the same treatment, including the inline comment about offset handle coordinates. The class comment on `ResizeMoveLocationSelection` claims its top and bottom offsets have the opposite sign to `MoveResizeSelection`. It now describes them as the same offsets, matching the y-minus-for-top and y-plus-for-bottom pattern both classes use. Any concrete `moveAndResize` implementations probably deserve the same parameter names for consistency. Java does not require that, so it is a follow-up, not a correctness issue.

There is one edge case to keep in mind. Once the values are called edges, readers may assume right is never less than left. The handlers do not enforce that. Dragging a corner past its opposite can still produce inverted edges, exactly as before. Whatever `moveAndResize` does with that case is unchanged. Rounding through `Math.round` and the `int` casts also stays identical.

Since behaviour must not move, a test should pin the arguments `moveAndResize` receives for each corner. I would use a stub component that records its four arguments, place handles at known positions with margin 3, and drag each corner. The test should assert left equals handle x plus 4 and right equals the opposite handle's x minus 4, with the matching y offsets. It should also assert that the handles are then repositioned from the recorded bounds. That gives me a check that this rename, and any later one, leaves the values exactly where they were.